Animated GIFs with an upper-case extension or upper-case letters in the path, such as Walk.GIF, are detected as GIFs but are not loaded properly, so their frames are not encoded. Such files should encode the same way as lower-case .gif files.

BitmapEncoder already sends paths ending in ".gif" or ".GIF" to the GIF decoder rather than ImageIO. It then calls decoder.read(imagePath) with a String, and that overload lower-cases the path before opening it. On a case-sensitive filesystem, "Walk.GIF" becomes "walk.gif", which does not exist. The read failure is only printed, and the code goes on with whatever frame count and first frame the decoder holds, so the output is wrong without any clear error. I could fix the decoder's String overload, but other callers may depend on it. Opening the file myself with a FileInputStream and passing the stream keeps the path exactly as given. That needs the FileInputStream import and a comment explaining why. Whether the stream gets closed still needs a look.

For the test I extend the animated-GIF case. I copy the generated GIF to "Walk.GIF" in the temp dir, run the encoder on it, and assert that the output names "Walk.GIF (3 frames)", which shows all three frames were read.